String writes to the storage layer go through a method with the unclear name `putString2`, even though the value is just a string stored under a key. The wanted outcome is that callers everywhere use a plainly named `putString` on the storage and editor objects. That makes call sites read naturally and keeps them consistent with the matching getters.

In this class, two sync handlers store config values with `putString2`. One writes the derivative items JSON array, or "[]" when it is absent, through `XYTradeStorageHelp.getTradeStorage()`. The other writes the album list through `SnowballPrefs.getEditor()`, and only when that array is non-empty. The values, keys and conditions are fine. The only problem is the method name, which says nothing about how it differs from a plain string write. The same name shows up across the codebase: account managers, fingerprint helpers, chart and H5 storage, and the wrappers `StorageHelper.putString` and `PreferenceHelper.putString`. So the storage type's method probably gets renamed, and every caller moves with it in one sweep. Leaving an alias would keep both names alive.

Keys, values and surrounding logic stay exactly as they are. I need to check that the storage type doesn't already have a different `putString` overload whose behaviour would shadow this call. I also need to catch callers in files I haven't opened yet, since a miss won't compile. A test should pin down that each handler still persists the same value under the same key.